The home screen and the utility screen are built on base and dialog classes with unclear single-letter names (es, er, er.a, eu) and calls like a(...), b(...) and f(). Nobody can tell from reading the code which call sets a title, a message or a button, or what the static eu.a(true) switch does. That makes the screens hard to maintain and risky to touch. Both screens should use the standard Android activity, alert dialog and action bar. Users should see no difference: the same dialogs, buttons and action bar logo.

Today MainActivity extends es and starts with a static block calling eu.a(true). Its dialogs go through er.a, a builder whose methods are overloaded by argument type. In showUpgradeDialog, a(String) takes the title "Upgrade to Pro", a(int) takes R.string.upgradeDescription, a(String, listener) is the "Upgrade" button, b(String, listener) is "Not Now", and b() with no arguments gives back an er that is then shown. The info dialog also calls b(R.layout.info), which can only be the content view. In onCreate, f() returns something that acts like an action bar, and the code calls b(true), a(R.drawable.logosvg), a(true) and a(""). The single-letter names are the whole problem. The same letter means different things depending on the arguments, so a reader has to infer each one from context.

I map each call by its argument types, not by its letter, because b means "negative button", "create" and "set view" at different call sites. The mapping is: setTitle, setMessage, setPositiveButton, setNegativeButton, setView(int) and create on AlertDialog.Builder. The action bar calls become setDisplayShowHomeEnabled(true), setLogo, setDisplayUseLogoEnabled(true) and setTitle("") on getActionBar(). I considered keeping es as the base and only wrapping er behind clearer helper methods. That would leave the unclear base class and the eu switch in place. Moving to the platform Activity and AlertDialog removes the dependency completely, and it is the smaller change.

A few things need checking. AlertDialog.Builder.setView(int) only exists from API 21, so I need to confirm the project's minimum SDK. getActionBar() returns null if the activity's theme has no action bar. The manifest or styles theme probably has to change to a platform theme that provides one, and that needs a look. It is unclear what eu.a(true) did. Since the logo is logosvg, I want to confirm the drawable still loads on the oldest supported version once the switch is gone. The java.lang.reflect.Field import stays, and whatever uses it further down should keep compiling against Activity.

UtilityLauncher has the same pattern: it extends es, has the static eu.a(true) block, and its showUpgradeDialog uses the same er.a calls. It gets the same treatment so the two screens stay consistent. Other classes in the project may still refer to es or er and need a search. The info dialog keeps its try/catch around getPackageInfo. It still looks up the info text after show(), and that lookup should work the same on a platform AlertDialog.

Testing should confirm that behaviour is unchanged. The upgrade dialog on both screens should show the title "Upgrade to Pro", the upgrade description, an "Upgrade" button that does what it did before, and a "Not Now" button that only dismisses. The info dialog title should read app name, " v", versionName, ".", versionCode, with the info layout and a "Close" button, and its links should still be clickable. On launch the action bar should show the logo with an empty title and not crash with a null action bar.